The data-binding classes compare variable ids and call notifyPropertyChanged with bare integer literals such as 3, 1 and 6. When the generated BR id table is regenerated and those ids shift, bindings silently stop accepting their model, adapter or viewModel and stop notifying. The ids should track the project's BR values automatically.

In SelectedCategoryItemBinding, setVariable treats id 3 as the model and id 1 as the adapter. Any other id sets variableSet to false. setAdapter and setModel call notifyPropertyChanged with those same literals. The numbers are only correct as long as BR happens to assign them. Adding or renaming a binding variable anywhere in the project can reorder the table, and nothing would fail to compile. The fix is to import com.tech.limo.student.BR and use BR.model and BR.adapter in both places. That keeps the check in setVariable and the notification id in agreement by construction. The comment saying "Id 3 is the model and id 1 is the adapter" probably needs rewording so it no longer pins numbers.

The other binding classes in app.ui.binding need the same treatment, replacing 6 with BR.viewModel. Their comments that mention "6" also go stale. Dirty-flag masks are a separate concern and stay as they are. A test should call setVariable with BR.model and BR.adapter and expect true, and expect false for an unrelated BR id. It should also check that observers receive BR.model and BR.adapter from the setters.